The callback dispatcher that handles our device presenters also carries camera-pipeline code: an auto-exposure precapture task, a capture-options reset and a rotation handler for shared output streams. None of it belongs to a device-control app. It drags in camera and config packages that the project is shedding, and it refers to device, discovery and backlight types that no longer match what the presenters actually use. The dispatcher should contain only the device callbacks, compile against the current presenter and discovery types, and keep the behaviour of every device branch unchanged.

Today CallbackDispatcher4 implements four interfaces. runTask is the CompleterSource.CompletionCallback. For kind 0 it builds an AE precapture request on a FocusControl. For kind 1 it queues a clear-options job on a CaptureOptionsControl executor. Any other kind stores the completer in an AtomicReference. onTransformUpdate is the FrameRequest.TransformListener and walks a map of OutputSpec to OutputSurface, normalising rotation into [0, 360). Alongside these sit the Consumer/ResultConsumer accept switch for kinds 4 to 28 and a subscribe method that starts a thread running the presenter's kind-12 task with an emitter.

The camera bodies are the problem. They tie this class to android.hardware.camera2, the config and capture packages, and StreamSharing, which the project is dropping. The sibling dispatchers, DispatchingCallback and DispatchingCallback2, are losing their completer and camera hooks too, and MiscUtils is losing its config merging. I don't want to keep runTask and onTransformUpdate alive behind stubs. Nothing in the device flows needs them, and a stub would just keep the dead dependencies compiling. So I am removing both methods and the two interfaces, and with them the imports of Collections, Map, Set, AtomicReference and the camera and config types. Any code that still builds this dispatcher with kind 0 or 1 to use as a completion callback or transform listener will stop compiling. I still need to look for such callers and probably delete them together with the camera code.

subscribe already takes an ObservableEmitter, but the class never declared ObservableOnSubscribe. I am adding that interface so the dispatcher can go straight into Observable.create. subscribe still ignores kind, and the class comment needs rewriting to say two unrelated callback interfaces instead of four and to drop the runTask wording.

Several device branches reference stale types. Kind 7 casts obj to DiscoveredDevice, but the discovery layer hands over com.lorrotor.homgar.smartConfig.bean.FoundDevice. DeviceConfigView.onDeviceFound should receive that type, and the javadoc on accept should say FoundDevice for 7. The configPresenter.view field probably isn't typed as DeviceConfigView any more, so I am adding an explicit cast. The existing null check stays as it is. Kind 21 casts target to BacklightPresenter. The presenter that owns the BacklightContract view is SubDevicePresenter3, so the cast changes and the view cast stays.

The record-data branch gets its Gson type from a class with the unclear name HIS019WRF_V3Presenter$getRecordData$1$getRecordDataResponse$1. Depending on that ties this dispatcher to another presenter's internals. An anonymous TypeToken<GetRecordDataResponse> gives the same Type right here, so I am importing TypeToken and dropping that import. The null check after fromJson keeps covering a JSON literal null, in which case the view is left unchanged.

Edge cases stay as they are. accept still sends any unlisted kind, including 22, to the RoomSettingsPresenter branch, and a target of the wrong type still fails with ClassCastException.

Tests should check these things:
- accept with kind 7 and a FoundDevice reaches onDeviceFound when the view is set, and does nothing when it is null.
- kind 21 with a SubDevicePresenter3 target routes the Throwable to BacklightContract.
- the record-data branch parses a first record into GetRecordDataResponse and ignores a null entry.
- Observable.create with this dispatcher emits the kind-12 task results.